The review-jobs test opens the add-photo screen straight from the walk helper, so that screen shares the review's in-memory intent extras, including its photo list. On a real device the intent arrives parcelled. The test should reproduce that, so a bug where the two screens share the list gets caught.

Right now the test gets the add-photo screen from walk.next() and fails with "no add-photo screen" if nothing was started. I expect that under Robolectric the started Intent gets handed over as the same object. Any list extra the review screen put in then stays the same live reference inside the add-photo activity. When the EventBus posts the AddPhotoPojo list, changes made on one screen can appear on the other. The test can pass here even though a device would behave differently. A device always marshals the intent, so each screen ends up with its own copy.

I'll take the next started activity from the application shadow, write it into a Parcel, rewind the parcel and rebuild it with Intent.CREATOR, then pass that to walk.show. That gives real parcel semantics without touching the production code. I still need to check that walk.show accepts an Intent. The existing tap on buttonAddPhoto and the assertions after it should then confirm that the review's photo list only changes through the result path.